Dragging the heating thermostat's bar all the way to the end of its track does not send the top temperature. The value it reports overshoots the range. A full drag should settle on and send exactly the maximum, so users can reliably pick the highest setting.

In ProcessBar, ratioToValue divides the track into (maxValue - minValue) / step + 1 equal slots and picks the slot index with (int) (percent / avgw). At a ratio of exactly 1 that index is one past the last slot, so the result is one step above maxValue. I clamp the offset to (maxValue - minValue) / step rather than clamping the final value, because the slot arithmetic itself is what is off. The settle runs on its own thread and reads value, so I make value volatile. A drag cancelled by a parent should also settle, so ACTION_CANCEL gets the same handling. I also call initDefaults from the three-argument constructor, probably so the defaults are set there too.

The test in HeatingFragmentTest lays out the bar and reads trackRight and dotX. It presses at the thumb, moves to the track end and releases. The settle arrives a second later on another thread, so the test waits until trg_temp_home leaves 21 and then expects 35.